The ApiClient response handling compares the HTTP status code against a bare literal 200 in two places. The intent is hard to read at a glance. I want these checks to use the standard named status constant, so the code reads clearly and stays consistent, with no change in behavior.

ApiClient has two spots that decide how to read a response. One is in the request path near line 147. The other is in get, after the retry that handles status codes of 500 and above while level is below 2. Both treat a response as readable from the input stream when getResponseCode() equals the literal 200, or when getErrorStream() is null. The magic number does work, but it hides what is meant. HttpURLConnection already defines HTTP_OK for exactly this value, and conn is used as an HttpURLConnection there, so the constant is the obvious choice. I'd rather not add a constant of our own.

HTTP_OK equals 200, so nothing changes in how responses get handled. The retry threshold, the error-stream fallback and the parseResponse calls all stay as they are. Neither check needs a new test. Existing tests for success and error responses should keep passing as they do now. If HttpURLConnection isn't already imported in the file, I'll probably need to add that import.